When a photo is taken in the report dialog, it is saved to disk on a background thread. The `picture` field is set before the file has been written. If the user submits a report during that window, the report can pick up a missing, empty or half-written photo. A report should only ever include a photo once the file is fully written.

Right now the background thread in the camera callback assigns `picture = new File(context.getFilesDir(), "picture.jpg")` first thing. Only then does it delete any old file, compress `bitmap2` to JPEG at quality 100 into a byte buffer, and write and close the `FileOutputStream`. The comment above the thread claims reportEvent sends no photo until the thread has run, but the field is non-null from the start of the run. A report triggered meanwhile would see a path whose file may have just been deleted or be partly written. Also, `picture` is a plain field written on one thread and read on the UI thread, so nothing guarantees the UI thread sees the update at all.

I'll do the file work through a local `file` variable and assign `picture = file` only after flush and close succeed. I'll also mark the field `volatile` so the write is published to the UI thread. If any step throws, `picture` is not assigned, so a failed save leaves it unchanged. I'll reword the comment to say the assignment happens once the file is complete. A test should check that `picture` stays unset until the stream is closed, and is set afterwards.